In WSRegistroApp, the field named xmlRequest does not hold an XML request. It holds only the method and description of the last error entry, which are printed in the success log once the error report is registered. The misleading name invites misuse and confusion. The field should be renamed to say what it actually contains, with no change in behaviour.

In the loop that builds the ErrorVO XML entries, the field xmlRequest is overwritten each time with err.getMetodoWS() plus a space plus err.getErrorDsec(). So only the last entry's method and description survive, as the existing comment already says. Later, when the response node's text is "true" (compared with equalsIgnoreCase), that value is appended to the "LOG REGISTRADO" message before the error file is deleted. Nothing in these lines treats it as XML, yet the name implies it is the SOAP body. A reader could easily try to log or resend it as the request.

I'll rename it to ultimoError, which matches the Spanish naming in the class, and update the assignment and the log call. I'm not renaming the actual request being built, and I'm not changing what gets stored. Two edge cases stay exactly as they are. If the error list is empty, the field stays null and the log prints "null". Only the last error is reported. The field is package-private, so other classes in the package might still reference xmlRequest, and that needs a search before renaming. A test should confirm that after a successful registration the log still contains the last error's method and description.